The activities still wrap every findViewById call in an explicit cast to Toolbar, TextView, Button, ImageView or LinearLayout. These casts are redundant, and lint and the IDE flag each one. That clutters the code and buries real warnings. I want the view lookups in GameNumbersActivity written without the casts, and the other activities cleaned up the same way, so the warning list is short and meaningful again. Screen behaviour must not change.

In GameNumbersActivity's onCreate, the toolbar, its title TextView, include1, iv_letter, tv_result, b_next and b_1 through b_4 are each fetched with findViewById and cast to the declared type. The support library's findViewById is probably generic now, returning whatever type the call site expects. If so, each cast only repeats the declared type of the local or field, and that is why lint reports them. I can drop the casts and keep every variable's declared type as it is. The compiler then infers the type from the assignment target. Runtime behaviour is the same either way: a mismatched layout still fails with a ClassCastException at that line, just as before. A null from a missing id stays null.

I'll make the same sweep in ImagesActivity, NumbersActivity, BukvarActivity, MenuActivity and ConsentActivity. The one spot needing thought is ImagesActivity's Button array initializer. There the element type of new Button[] should give the target type for inference. I'll confirm it compiles. I'll also check for any place where findViewById is used directly as an argument or chained without an assignment target, because dropping the cast there would lose the type. Nothing new needs testing. A clean build, plus opening each screen to confirm the toolbar title and buttons still show and respond, is enough.